Finishing onboarding saves the chosen HSK level only on the device. The user's profile on the backend keeps its old level system, so the choice is lost or contradicted on other devices and whenever Home reads the profile back. Confirming should also record the level on the profile.

Right now onConfirmClick in OnBoardingFragment runs everything in runBlocking. It saves the HSK string to userPrefs and writes the onboarding flag and both sort flags to prefs, then navigates. Nothing goes to the backend, so the profile's levelSystem never reflects the choice. I'll inject UserRepository and, inside the same runBlocking, send an update with UserInfoPatch(levelSystem = hsk). Keeping it in that block means the profile is updated before Home appears. The update address needs the user id, which is stored only after the profile has been read. If Keys.ID is still null, I first call requestUserInfo(true).firstOrNull(). The Dagger members injector and the subcomponent both need the new field wired in.

In LoginJobsTest, once Home is reached and idle, the test should check three things. The cardViewUpgratePro card should be visible, which shows Home's profile request came back. Prefs should hold "hsk". The backend user for the stored token should have levelSystem "hsk".